The spread icon DAO method names misdescribe what they do. `getSpreadInfoCount` returns the highest iconId, not a count, and `deleteSpreadInfo` deletes by spread id. Callers are misled. The methods should have honest names that match their queries, so that new icon ids and deletions are handled correctly.

In the generated implementation, `getSpreadInfoCount` runs a query that selects iconId in descending order with a limit of one. Its comment already says it returns the highest iconId, or 0 when the table is empty. Meanwhile `deleteSpreadInfo` binds its argument to `deleteBySpreadIdStatement`. The abstract DAO still declares both methods against an older `_spreadIcons` table with different queries: a COUNT(*) and a delete keyed on iconId. The names and the real behaviour have drifted apart. I rename the two methods to `getMaxIconId` and `deleteBySpreadId` and give the abstract queries the SpreadIconInfo forms. This is better than keeping the old names and only fixing the doc comments, because every caller that reads "count" is misled.

`SpreadInfoRepository` has to call the new names. Its `count()` wrapper probably deserves a rename later. The same cleanup applies to the deck suggested spread DAO and its repository. A test should pin down three things: the maximum iconId comes back as a maximum and not as a row count; an empty table gives 0; and deleting removes only the rows of the given spread.